After a customer postpones a delivery from the subscription details screen, the details screen shows the new date. The subscriptions list behind it does not. Going back shows the row with the old "Next delivery" date. Opening the subscription again from that row can also show stale data. Changing the delivery interval from its sheet has the same problem. Both actions should refresh the list as well as the details, so every screen agrees on the next delivery date. The test for postponing should check the list row and the reopened details too.

Right now, when a postpone succeeds, PostponeResults gets the activity-scoped SubscriptionsSharedViewModel and sets subscriptionUpdated to OneShot(true). Then it dismisses the dialog. IntervalEventsJob does the same after an interval change. Only the single-subscription signal fires. The details screen reloads, but the list, which probably watches the plural subscriptionsUpdated, never hears about it. Its row keeps the old date, and details reopened from that row may be built from stale list data.

The smallest fix is to post both signals from both places: keep subscriptionUpdated and also set subscriptionsUpdated to OneShot(true). Both go through the same shared view model, which is already the channel between these screens. I could instead have the list reload every time it becomes visible again. That would cost a network refresh on every back navigation, and the shared view model already provides an update signal for the list. Both signals are OneShot, so each observer consumes its own event once, and setting them one after the other should not cause double reloads. I still need to confirm that the list fragment observes subscriptionsUpdated and reloads from the backend. If it does not, that observer must change too.

The interval path gets the same treatment, because leaving it out would keep the same stale-list bug there. A test for it would be good as well, but postponing is the case I'll pin down now.

In the existing postpone test I'll keep the holder fragment returned by openSubscriptionDetails instead of discarding it. After the date updates and the dialog is gone, the test presses leftButton to go back. It finds mainList, lays it out, and waits until the first row's tv_subscription_date reads "Next delivery: " followed by the new date. Then it clicks that row, idles the main looper, and takes the last child fragment of the holder as a SubscriptionDetailsFragment. It waits for that fragment's nextDeliveryDateText to show the postponed date. A RecyclerView in Robolectric may not have laid out its children, so the test calls the laidOut helper before looking up view holders. I'll also update the class comment to mention the list and the reopened details.